When a user confirms receipt of a shop order, from the order list or from the order details screen, the confirmation prompt shows the product-info object where the product name belongs. The prompt should read "[product name]是否确认已收货" so users can tell which item they are confirming.

Both receipt dialogs, in ItemOrderStatusVM and ShopStatusDetailsVM, build their content with String.format("[%s]是否确认已收货", …). They pass productInfo itself, which is an object with a productName field, not a string. So %s formats the object, probably through its toString, and the user sees that instead of a readable name. The fix is to pass productInfo.productName in both places. I'm not adding a toString override on the info type, because that would change how the object prints everywhere and would hide what the dialog is meant to show. If productInfo can be null for some orders, this will now throw where it used to print "null". That is worth a look.

DiscoverJobsTest currently only checks that "确认" appears, so it passes no matter what the content says. I'll tighten it to require "[反光背心]是否确认已收货" on the list path and "[安全帽]是否确认已收货" on the details path before tapping 确认. That covers both dialogs.